After marking a flash card Correct or Wrong, the next card does not appear the way it does after pressing Next. It should look the same either way, revealed or ready to reveal. Tapping Correct or Wrong before any word list is loaded should do nothing instead of crashing.

Right now, after an answer is recorded, one branch shows a dialog and the other calls moveCard(1). Then, for both branches, the code calls showWord(words.get(position)) and clears meaningText. In the non-dialog case this overrides whatever moveCard(1) set up, so the card always comes back with its meaning blank, unlike Next. I'll move that refresh into the dialog branch, where it has to run right away because Dialog.show() doesn't block. In the other branch I'll call nextCard(), so answering shares the Next path instead of duplicating a partial version of it. The restoring of showResultText visibility and the nextButton enable stays after both branches. I still need to check whether nextCard() already does some of that.

The click handlers for txtCorrect and txtWrong compare position against words.size() without checking words, so a tap before the list loads throws. I'll add a null check there. Tests should cover three things: answering in the middle of the deck gives the same card state as pressing Next, the dialog branch still refreshes the current word, and tapping Correct or Wrong with a null list neither records anything nor crashes.